The FlowService speed test creates a FlowService but never tears it down. The service, with its handler and floating view, stays alive after the test finishes and can leak into later tests in the same run. The test should shut the service down once its assertions are done.

Right now the test calls Robolectric.buildService(FlowService.class).create().get() and keeps only the service instance. It feeds rxBytes from readStats, drives service.handler.handleMessage with message 1, and checks the floatView down and up texts. The ServiceController is discarded, so the test never runs onDestroy. Whatever FlowService sets up in onCreate, probably the floating view and its handler loop, is never released. With other Robolectric tests in the same run, such as the tour class that also builds services, that leftover state could affect later tests.

So I'll keep the ServiceController in a local, get the service from it, and call controller.destroy() after the assertions. That runs the normal lifecycle and avoids calling service.onDestroy() by hand, which would skip Robolectric's bookkeeping. If an assertion fails, destroy is skipped. A try/finally would cover that, but the simple form is enough for now. The test still pins down the "5.0 MB/S" and "0 B/S" texts, and destroy() has to complete without throwing.